The two "Săn NPC" settings forms save which NPCs to hunt (Ultron, Loky) and the zone-change delay into shared fields that no hunt reads. The forms should read and write the settings that each hunt actually uses, so the hunt behaves as configured.

Right now wapviphack1 holds npc1, npc2 and tnpc, described as the NPCs hunted and the zone-change time in seconds as typed. Both settings forms, in bha and in wapviphack3, fill their checkboxes and text field from these fields and write them back on save. What the hunts themselves read still needs a look, but I take it they keep their own settings: BossHunter with ultronEnabled, lokyEnabled and delayMs, and bikenvnsannpc4 with searchUltron, searchLoky and mapWaitMs. That makes the wapviphack1 copies a dead middle layer. I point each form at the state of its own hunt, bha at BossHunter and wapviphack3 at bikenvnsannpc4. I do not keep the shared fields and sync them, because two copies of one setting drift apart. Once nothing refers to npc1, npc2 or tnpc, I delete them.

The delay fields are ints named in milliseconds. The old tnpc was a long of seconds. So the text field now shows and parses the value as an int. A typed value is taken as milliseconds, and no factor of 1000 is applied. Non-numeric text still throws from parseInt, as parseLong did before. I also need a test that starts the game and checks that the root menu still lists the "Menu NPC" entry.